The navigation strategy for one-step (offer-only) campaigns is named OfferContent. It reads like a content model, not a strategy, and it does not match TemplateType.ONE_STEP. The naming should line up with StandardStrategy. Separately, `toJsonString` is still imported from `app.json2` in several places instead of living under `app.json`. Both should be tidied so callers and tests reference consistent names.

Today `createStrategy()` maps STANDARD to StandardStrategy and ONE_STEP to OfferContent. OfferContent is a NavigationStrategy whose allowed states are the standard set minus ActiveState and ExpiredState. BadgeManager broadcasts the offer tap only when the strategy `is OfferContent`. The name hides that this is a strategy and breaks the pairing with the template type. Renaming it to OneStepStrategy fixes both and touches no behaviour. A type alias would keep two names alive, so a straight rename is better. Every reference has to follow: the `createStrategy()` branch, BadgeManager's import, its `is` check and the comment beside it, and the rules test.

`toJsonString` is also pulled from `app.json2` by the test, the campaign code and even `app.json` itself. That `app.json` file already sits in the same package, so it should drop the import. The other callers should import it from `app.json`. Whatever else is left in `app.json2` probably still needs a look.

RulesTest should keep pinning the one-step transitions:
- PendingState stays PendingState for `pages[0]`.
- ActiveState goes to ReadyState for `pages[2]`.
- PendingState goes to ShownState for `pages[3]`.